The rendering code in GameCanvas passes bare integers such as 64, 65, 66, 168, 169 and 228 into blending, winding and texture-function calls, and compares blending results against them too. Nobody reading these calls can tell which mode is meant without looking the numbers up in the M3G specification, which makes the backdrop, overlay, blur and material setup paths hard to review and easy to break. These calls should say by name which compositing mode, polygon winding and texture function they use. What the game renders must not change at all.

Right now GameCanvas sets up M3G state with raw numbers. paintBackdrop calls viewRenderer.setBlendMode(66), paintOverlay and the blur view setup call setBlendMode(65), and new textures get setBlending(228). The material flag handling calls polygon.setWinding with 168 or 169 and compares compositing.getBlending() against 64, 65 and 66. Each of these numbers is one of the mode constants from the M3G API, but in this form nothing says which one. That matters most in the flag-8 branch. There, the additive and modulating blend modes get an alpha threshold of 0, depth test on and depth write off, while plain alpha blending gets a threshold of 1. You can't check that logic without decoding the numbers first.

The fix is to name each value by the constant it stands for. By the M3G specification, CompositingMode.ALPHA is 64, ALPHA_ADD is 65 and MODULATE is 66. PolygonMode.WINDING_CCW is 168 and WINDING_CW is 169. Texture2D.FUNC_REPLACE is 228. I'll use those API constants directly rather than adding private constants of my own to GameCanvas or to the GlyphTable/KeyCodes-style interfaces it implements. A second set of names could drift from the real ones, and the API names are what anyone who knows M3G will recognise. ViewRenderer.setBlendMode probably takes a plain int that it forwards to a CompositingMode. If so, passing CompositingMode constants to it is still correct, but I should confirm what it does with the value.

The main risk is picking the wrong constant, so I need to match each number exactly. 168 is counter-clockwise and 169 is clockwise. The flags 2/0x10/4 branch flips between them, so a swap there would quietly invert face culling. 65 is ALPHA_ADD, not plain ALPHA, and that matters for both the overlay and the blur renderer. The file already uses Texture2D, and probably CompositingMode and PolygonMode as types for the compositing and polygon variables. Even so, the imports still need checking so the new references resolve.

Since every constant should have the same value as the number it replaces, the compiled output of these methods should not change. A useful test is one that pins the constant values the code depends on: ALPHA 64, ALPHA_ADD 65, MODULATE 66, WINDING_CCW 168, WINDING_CW 169 and FUNC_REPLACE 228. Beyond that, I want a visual check of the backdrop dimming, the translucent overlay and blur, and a material that uses the flag-8 and winding paths, to confirm they look exactly as they did.